The VPN and Wi-Fi tab tests each hand-code the same steps to measure and lay out a RecyclerView at a fixed phone size, so that rows exist before they are read. That duplication should go, so every list-reading test sizes its list the same way.

Right now serverList in VpnTabTest measures rcyList with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). Only after that does it read tvAddress from each child. rows in WifiTabTest does exactly the same to rcyWifi before reading tvName. The step is needed because a RecyclerView under Robolectric probably builds no children until it has been measured and laid out. Having two copies means the size could drift between tests, and each new list test would have to copy it again.

I'll move the measure-and-layout step into the shared Screens object, next to idle and texts, as one function that takes a View. Both call sites then use it. The 1080 by 1920 size stays exactly as it is, so the tests keep behaving the same. In serverList the Screens.idle(700) call still comes after layout, as it does now. I'm not adding a separate helper for RecyclerView: a plain View parameter covers both lists. The existing assertions on row text should still pass unchanged.